The user page binding exposes its included pager layout only as viewPagerLayout. The profile subclasses refer to that same include under a different name, so they do not compile against this binding. Both names should reach the one pager layout, with no second inflation.

FragmentUserPageBinding has one field for the included pager, viewPagerLayout of type LayoutViewPagerBinding, and the constructor assigns it. The profile subclasses that build on this binding expect the field to be named pagerLayout. Renaming viewPagerLayout would break any code that already uses the current name, and I have not checked every caller. So I am adding pagerLayout as a second final @NonNull field, assigned in the constructor from the same viewPagerLayout argument. Both names then point at the same instance. The constructor signature and bind() stay as they are, and no extra view lookup happens.

The simple-title binding needs the same kind of alias for userCover, and several other bindings change their root from FrameLayout to LinearLayout. The layout XML probably needs to match those roots, and that still needs a look. A test should bind the fragment layout and assert that pagerLayout and viewPagerLayout are the same object.